The voice feature settings screen does not line up with the app's current wiring. Its settings dependency, visual logger call and host lookup use older types and calls. The screen should get its settings store and interaction logger from the app component, log that it was shown, and notify a host that listens for dismissal. Without this, the TalkBack toggle screen cannot be built or tested.

Right now the fragment declares settingsProvider as a ClickCallbacks and calls get() on it, casting the result to SettingsStore. It logs visibility by wrapping LoggingTokens.forId(174483) in a VisualElement. On dismiss it asks getActivity() for the HostActivity. The new base class, VoiceFeatureSettingsFragmentBase, sets fragment.settingsProvider to a lambda that returns app.settingsStore, and sets visualLogger from app.interactionLogger. So the field has to be a LazyProvider, the same functional type ActivityComponent uses. I keep the cast on get() because it is harmless.

For logging I switch to visualLogger.logShown(LoggingTokens.create(174483)), because the test looks for the "shown" event with that token. On dismiss I use getHostActivity(), which probably returns the HostActivity directly. A host that does not implement VoiceSettingsDismissListener must still be ignored. The test should pin down four things. First, the switch reflects the stored TalkBack value after the async read. Second, the shown event is recorded. Third, clicking the switch writes the preference. Fourth, a listening host is told exactly once on dismiss.